The profile editor in settings lets me edit my name, about text, photo and About images, but I have no way to see how my saved profile looks to friends. I want a way to open that preview straight from the editor, so I can check my profile before relying on it.

ProfileEditor today ends with the save action. Saving stores the profile in Identity, publishes it and notifies my other devices, with a toast when the server can't be reached. Nothing in the editor leads to a friend's-eye view. The existing test renders ProfileDialog directly with preview = true, so a preview mode probably already exists but no UI reaches it. I'll add a panel button, "Preview my profile", below the save logic. It sets UiState.dialog to Dialog.ProfilePreview and lets DialogHost render it. That avoids embedding a second dialog call in the editor and keeps dialogs routed the usual way. I'll also extend the KDoc to say so.

Dialog.ProfilePreview and its DialogHost branch still need checking or adding. The test should render ProfileEditor plus DialogHost, then click the button and assert that UiState.dialog is Dialog.ProfilePreview. The about text should appear twice, once in the editor field and once in the preview. "Unknown number" must be absent. The test should reset UiState.dialog afterwards so later tests aren't affected.